The click handler shared by the wallpaper share screen, the auto-changer screen and the profile screen still relies on the project's local helper packages for null checks, coroutines, Google sign-in and Task callbacks. It also uses older names for the generated view bindings and for members of the fragments and MainActivity. We are moving everything onto the real Kotlin runtime, kotlinx.coroutines, Play Services and the generated binding classes, so this handler has to compile and behave the same against them. The favourite toggle, the back-with-analytics action and sign-in/sign-out must keep working as they do now.

Today the listener switches on a mode and casts `first` and `second` to fit. The share branch reads the fragment's current wallpaper. If one is loaded, it builds a `Wallpaper` copy with a null id turned into -1 and starts `FavoriteToggleJob` through `InterstitialLoadingDialogHolder.launch` on an IO scope, passing null, 0 and a mask of 3. The auto-changer branch logs "auto_wallpaper_back" on `MainActivity` and calls `goBack()`. The profile branch compares the button text with `R.string.sign_out`. On a match it signs out through the fragment's `googleSignInClient`, casts the returned task to `TaskImpl`, pushes a `CompleteListenerEntry` with the main-thread executor onto its queue and calls `flushListeners()` itself. Any other text opens SignInActivity.

The need is simple. Everything this handler touches is moving to the real libraries and the generated binding classes. `runtime.Intrinsics`, `tasks.*`, `signin.GoogleSignInClient` and `databinding.ProfileFragmentBinding` are being replaced. The collaborators also go by new names: the fragment's wallpaper is `wallpaper`, MainActivity's logging call is `postAnalytic`, the binding is `FragmentProfileBinding` with its button `btnLogin`, and the sign-in client comes from `getSignInClient()`. Sibling listeners such as `DeleteWallpapersClickListener` and `WallpaperOpenClickListener2` are being moved the same way, and I want them all to look alike.

For the coroutine I call `BuildersKt.launch` directly, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call with null, 0 and mask 3 asked for the defaults anyway, so spelling them out keeps the behaviour and drops the helper. The job is still fire-and-forget in a fresh scope, as before. I'm not tying it to the fragment's lifecycle here, because that would change behaviour beyond this move.

For sign-out I drop the hand-written queue manipulation and call `task.addOnCompleteListener(listener)`. The old code assumed the task was a `TaskImpl` and would have failed with a cast error on any other implementation. The Play Services API delivers completion listeners on the main thread by default, which matches the old `MAIN_THREAD` executor. `ProfileCompleteListener` has to implement the Play Services `OnCompleteListener` for this to compile. I still need to check that class, since it sits in the `listeners` package and isn't part of this edit. The null guards on the client and the task stay, so a missing client still means the click is ignored. The unused `defaultTab` local in the profile branch can go.

Outside this file, `WallpaperShareFragment.wallpaper`, `MainActivity.postAnalytic`, `ProfileFragment.getSignInClient()` and the `btnLogin` id in the profile layout must all exist and be reachable from `app.click`. `FavoriteToggleJob` must still fit the `launch` block type. The button-text check still depends on the label tracking the real sign-in state; this move doesn't change that.

Tests should pin down the following. A share click with no wallpaper does nothing. With a wallpaper it launches the toggle job, with a null id mapped to -1 and the category turned into a string. The auto-changer click posts "auto_wallpaper_back" and then goes back. On the profile screen, the sign-out label triggers `signOut()` and the completion listener runs on the main thread. A null client is ignored, and any other label starts SignInActivity.